The dashboard screen's setup and resume logic sits in methods with unclear names (`c1`, `x1`) rather than the standard fragment lifecycle callbacks. The upgrade dialog on return to the dashboard and the creation-time manager setup should run reliably and be easy to find. Several other fragments share the same naming.

`DashboardFragment` overrides `c1(Bundle)` to fetch the account and action-center managers from `ServiceManager`. It overrides `x1()` to call `showUpgradeDialog()`. Both chain to `super`. It is unclear what these names mean, and I can't count on the framework calling them at creation and resume. So the work should move to `onCreate(Bundle)` and `onResume()`, keeping the `super` calls and passing `savedInstanceState` through unchanged. I could instead have the base class forward `onCreate` to `c1`. That keeps an extra layer of unclear names, so I am renaming directly.

The same pattern exists in `IntroductionFragment`, `LogFragment`, `GpsDeviceDetailsFragment`, `GeofenceDevicesFragment`, `PinCodesEditFragment` and `ScheduleDetailsFragment`. The fragment-manager calls written as `c1()` need to become `popBackStack()` and `getSupportFragmentManager()`. `BaseFragment` probably still needs a look. Tests should check that resuming the dashboard triggers the upgrade dialog check, and that the managers are set up at creation.